Closing the interstitial ad sometimes reports "adClosed" more than once. After the close button is tapped, the delayed auto-close that onResume scheduled can still fire. A pause/resume cycle can also schedule a second auto-close. Each ad should report exactly one close event, because listeners treat every event as a separate close.

In GameActivity, the adClicked flag is what makes the delayed runnable scheduled in onResume skip its work. But the close button's click handler sets adClicked = false, and so does the delayed runnable itself. That means nothing marks the ad as handled once it has closed. A tapped close is followed by a second onAdClosed when the timer fires. If onResume runs again, each pending runnable sees false and reports again. I'm reusing the existing flag as a general "handled" marker rather than cancelling the posted callbacks. Both close paths set it to true, and I widen its doc comment to match. This avoids tracking handler tokens across resumes.

The test in ShareAndAdTest should pin this down. After a manual close, the test idles on and confirms heard still holds one event. For the untouched ad, it pauses and resumes mid-countdown. It then checks that the activity finishes on schedule, that heard.get(1) is "adClosed", and that after more idling the count stays at two.